On the manage task profiles screen, the confirmation shown before a profile is deleted has its two buttons labelled the wrong way round: the button that deletes the profile reads "No", and the other reads "Yes, delete". Users can delete a profile they meant to keep. The deleting button should read "Yes, delete", and the cancelling button should read "No".

In ManageTaskProfilesActivity, the delete confirmation is built with InputDialogFragment.createArgsFromResIds and passes StringRes.No before StringRes.YesDelete. The positive slot probably comes first, so the positive button gets "No". I will swap the two labels rather than rewire which callback deletes. Other dialogs probably rely on the same helper with positive-first ordering. Changing the delete handling would make this one dialog the odd one out, and it would leave the wrong label on the positive slot.

The existing test in ChooseWriteOptionActivityTest misses this because it calls manage.viewModel.deleteProfile directly and never touches the dialog. I will drive the delete through the UI instead. The test taps the first row, presses the manage dialog's third action button, and looks up the confirm fragment by confirmDialog.requestKey to get its AlertDialog. It then asserts that BUTTON_POSITIVE reads the YesDelete string, clicks it, and checks that the store is empty before the import round trip continues. That pins both the label and the fact that the positive button really deletes. Separately, addText becomes public so a test class in another package can seed write-list records the same way.